When the player becomes ready, the controls view is made visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The code should state its intent directly, so readers and linters do not depend on a magic number. Behaviour must stay the same.

In the ready path, the bridge's ready flag is set, then controlsView.setVisibility(0) shows the controls, and then the pending queue is flushed. The literal 0 only reads as "visible" because of the comment beside it, and lint tools flag raw ints passed where a visibility constant is expected. Using View.VISIBLE names the intent in code and lets the comment shrink to the reason: the controls appear only once the player is ready. View.VISIBLE equals 0, so the runtime behaviour does not change.

The only other edit is importing android.view.View, because the file imports WebView and other android classes but not View. I am not touching the ordering relative to the ready flag or the queue flush. No new test is needed beyond confirming that the controls still become visible at readiness. Other raw visibility ints elsewhere in the file still need a look, but they are outside this change.